The review screen's action coroutine, along with several sibling coroutine classes in the review, VIN and camera-sheet code, is written against unclear aliases instead of the standard Kotlin coroutine types. It uses db.c_2 for continuations, fb.i_2 as the base class, eb.a_2.COROUTINE_SUSPENDED, and z5_2.b to check results. That makes these classes hard to read and maintain, and it ties them to names nobody can reason about. I want them expressed in terms of the real kotlin.coroutines types, with unchanged behaviour: same state machine, same error on a bad resume. I also want them kept out of the public surface.

ReviewActionCoroutine is a hand-written suspend lambda. It extends fb.i_2 with arity 2 and takes a db.c_2 completion. Its create builds a fresh instance and stores the PageKey in action, so every action starts at label 0. invoke calls create and then invokeSuspend(Unit). invokeSuspend reads eb.a_2.COROUTINE_SUSPENDED and calls z5_2.b(result) on entry in state 0 and on resume in labels 1 through 9. Any other label throws "call to 'resume' before 'invoke' with coroutine". The aliases map onto SuspendLambda, Continuation, the intrinsic COROUTINE_SUSPENDED and Result.throwOnFailure. Naming those directly makes the state machine readable.

SuspendLambda and throwOnFailure are internal to the stdlib. I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class itself should become internal so these internals do not leak through a public API. I could rewrite it as an ordinary suspend lambda and let the compiler produce the machine. That would change the class identity, though, and possibly how ViewModel code instantiates it. For now I prefer a type-level swap that keeps the explicit labels and fields intact.

The signatures have to line up. invokeSuspend takes Result<Any?>, so invoke must pass Result.success(Unit) rather than bare Unit. create returns Continuation<Unit>. The constructor casts completion to Continuation<Any?>? for the super call. It's an unchecked cast, but harmless given how SuspendLambda uses it. The same treatment goes to ReviewActionFlowCollector, SheetExpandCoroutine, WordBoxesCollector and WordBoxesSender. In those, the zb.B_2 casts become CoroutineScope. In SheetExpandCoroutine, the CancellationException catch around throwOnFailure has to keep swallowing cancellation. Callers that constructed these classes from outside the module probably need a look once they become internal.

Tests should pin down a few things. Each action dispatched through invoke runs from label 0. A failed Result on resume rethrows the exception. Resuming a fresh instance whose label is outside 0–9 throws the IllegalStateException with the same message. A suspended branch returns COROUTINE_SUSPENDED, and completing it yields Unit. For the sheet coroutine, a cancellation during expand still completes normally.